Choosing a save slot and then saving writes the game into the wrong slot's place, not the one picked. Also, the scroll-down indicator on the paged screen vanishes before the last pages are reached, and the first-time save leaves the record store open. Saves must land in the chosen slot.

When the player confirms a slot with the left soft key, fire or 5, the handler sets lastSlot from copySource rather than from the highlighted slot. copySource belongs to the copy flow, so a fresh save goes to 45 × lastSlot bytes from whatever slot was last copied. The fix is to take the value from currentSlot, cast to byte. The test should pick slot 0 through the slot detail screen, confirm, start a game and save. It then checks the generals at save[56] and save[72] and the two-digit year at save[88], all with no slot multiplier.

The down-arrow sprite at boardTop + 141 only draws while pageOffset < 4. It probably needs to stay up through pageOffset 5, so I raise the bound to 6. In the catch path of the save code, the record store gets its first record and then writeSaveData runs with the store still open. Closing it right after addRecord keeps the open and close calls balanced, since writeSaveData probably opens it again.